In UnlimitedWriteClickListener, the music dialog (case 18) is built through an unclear builder class `E`. The code reaches into its `c` field, casts it to `d_2`, and sets an unnamed `q` field to attach the view. It then calls an unexplained `b()` to get the dialog. This is hard to read and easy to break. The dialog should be built with the standard AlertDialog builder API, like the other quiz screens' listeners, and should behave exactly as it does now.

Right now case 18 constructs an `E` from the UnlimitedWrite activity and inflates `R.layout.music_layout` with no parent. It attaches that view by casting the builder's `c` field to `d_2` and assigning its `q` field, and then stores the result of `b()` in `target.musicDialog`. After that, a transparent `ColorDrawable(0)` is set as the window background. The names `E`, `d_2`, `c`, `q` and `b` say nothing about their roles. Poking a params field directly also skips whatever the builder's own setter would do. The sibling listeners for PlayQuestions, PlayNativePlace, PlayTrueFalse and PlayTypeWrite are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this one should follow for consistency.

I will use `AlertDialog.Builder` with `setView(dialogView)` and `create()` in place of the field assignment and `b()`. That lets me drop the `B3.E` and `e.d_2` imports. I could have given `E` a readable wrapper, but that would keep a private builder alive for no benefit. The rest of the case stays as it is: the m1–m3 and autoplay click listeners, keeping the dialog on `musicDialog` so it remains reachable, and the transparent window background. The appcompat builder needs a themed context. The activity is the context here, and it probably already has an AppCompat theme, but that is worth a check. A test should open the music dialog and confirm three things: `musicDialog` is non-null, it shows the inflated music layout, and each option's listener still fires.